The incoming-call preview screen still casts every `findViewById` result by hand, for example `(SwipeButton)`, `(ImageView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. Clear them out of this screen, and out of the other activities that still have them, so the code is cleaner and the warnings go away. Nothing the user sees should change.

In this activity `answer_ic`, `end_ic`, `iCall` and `adsV` are all assigned with explicit casts on `findViewById`. The generic `findViewById` already infers the return type from the variable it is assigned to, so the casts add noise and produce "redundant cast" warnings. I plan to drop just the casts and leave everything else alone. The listeners on the swipe buttons, the photo selection from `photoUri`, and the ad request all behave as before. I'm not switching to view binding or anything heavier. That would touch layouts and build config for a cosmetic goal, and other activities already use the plain `findViewById` style, as `nameEdit` and `aSound` show in the settings screen.

The other activities need the same sweep. `radioGroup` in the settings activity still casts. There is also a similar redundancy in the answer activity, where the camera-permission toast text is wrapped in needless parentheses. One edge case to keep in mind: the inferred type has to match the actual view in the layout. That check is the same as what the explicit cast did before, so the risk doesn't change. Casts on other calls should be left alone. There's no behaviour to test, so the thing to confirm is that the project compiles cleanly and the redundant-cast warnings are gone.